The Rx helper extensions this screen uses, autoDisposeOnDestroy and subscribeNoOpProxy, now live in the com.galtedor.vana.rx package, so the old util.rx imports no longer resolve and the file breaks the build. Point it at the helpers' current home so it compiles and keeps its disposal behaviour.

Right now this file pulls autoDisposeOnDestroy and subscribeNoOpProxy from com.galtedor.vana.util.rx. The helpers have moved to com.galtedor.vana.rx. Other callers import both functions there under the same names, so I only need to change the package path here. Some neighbouring files had to alias renamed helpers, such as autoDisposeWith or subscribeSingleOnIo. This file uses neither, so no alias is needed and the call sites stay as they are. I'm not adding a forwarding shim in the old package, because that would leave two homes for the same helpers.

I still need to check that the relocated overloads accept the stream types this screen passes, since the same name may now cover several Rx types. The com.galtedor.vana.util2.subscribeThrottledClicks import stays as it is. Other importers of util.rx need a project-wide search. The test is a clean compile, and subscriptions should still be disposed when the activity is destroyed.